When a shared content URI's cursor has no rows or no DATA column, the loader throws before the cursor is closed, so the cursor leaks. The cursor should be released whether or not resolving the file path succeeds.

In ShareHandlerAsyncLoader, for a content scheme URI I query the content resolver, call moveToFirst, read the MediaStore.MediaColumns.DATA column, and only then close the cursor. If the column is missing, getColumnIndexOrThrow throws. If moveToFirst finds no row, getString probably throws too. In either case close is skipped and the cursor leaks. The comment nearby says a failure is meant to fail the whole load, so the exception itself is expected. What is missing is cleanup on that path.

I'll wrap the move-and-read in try with close in a finally, and let the exception propagate unchanged. I prefer this over catching and swallowing, because the load still has to fail. A null cursor from query would still throw inside the try block, and again at close in the finally; that case is a separate problem. A test should check that the cursor is closed when DATA is absent, and that the load still reports failure.